In the fullscreen video player, a fast-forward or rewind pauses playback and then resumes it a second later. Today that resume fires from a background thread, not the main thread. The delayed resume should happen on the main thread, like the other player handling.

In FullscreenVideoActivity, the "fastForward" and "rewind" handlers emit "pause" through brightcoveVideoView's eventEmitter. Each then creates a new java.util.Timer and schedules a TimerTask that emits "play" after 1000 ms. That TimerTask runs on the Timer's own thread, so "play" reaches the emitter's listeners off the main thread, where they probably touch views. Every skip also starts a new Timer thread, and nothing in the handler cancels it.

I'll post the delayed emit on brightcoveVideoView with postDelayed and the same 1000 ms. That keeps the timing but runs the emit on the main looper, and the Timer and TimerTask imports go away. I'm not reaching for a coroutine, even though the file already imports CoroutineScope, because a post on the view is the smallest change and matches the pattern I'm applying in ProgramLandingVideoDetailVH and HeroVideoVH. One catch: brightcoveVideoView is nullable, so if it is null nothing gets posted and the resume is skipped. A Robolectric test can emit fastForward, then idle the main looper just past 1000 ms and check that playback has resumed.